The signing result types use short, generic nested names such as Success, Failure, Loading, Done, Completed and Pending. They are imported directly into the result view model, where they are hard to tell apart and easily collide with similarly named types elsewhere. The nesting under SigningProcessState also does not clearly separate finished states from in-progress ones. Rename these types and restructure that grouping so each name says what it is. Update the view model and its wiring to match, including the shorter constructor argument names. Runtime behaviour must not change.

Today SigningResultViewModel imports nested types directly: SigningOutcome.Success and Failure, SigningProcessState.Signing.Done and SigningProcessState.Status.Completed, Failed, Pending and Processing, and SigningResultState.ErrorState, Loading and SuccessState. In the body these appear bare. A `when` arm reading `Failed -> _events.value = Success` gives no hint which hierarchy each name belongs to. On creation, `init` sends Done to onEvent. Done and Completed call retrieveSignedChangeStatus, which sets Loading at once and then launches the use case on the main dispatcher. Failed posts Success to events. Pending and Processing post Failure. The result is written as SuccessState(successContent = …) or, after analytics.onError(), as ErrorState(throwable).

The problem is naming, not logic. Bare names like Success, Loading and Done are too generic once they are imported flat. The split between Signing and Status inside SigningProcessState also fails to say that one branch is terminal and the other is active. I plan to regroup SigningProcessState into FinishedState, which holds DoneState, and ActiveState, which holds CompletedState, FailedState, PendingState and ProcessingState. I will rename the outcomes to SuccessOutcome and FailureOutcome, and the result states to LoadingState, SigningResult and SigningStateError. The content field becomes signingResultContent. With these names each reference stands on its own. I prefer this to import aliases or qualified references at each use, because aliases would fix only this file and leave the confusing names in the shared types.

The view model's logic stays as it is. The `when` over SigningProcessState still has to be exhaustive through `.exhaustive`, so every renamed case must be listed, and the new grouping must not add or drop a leaf. The arms carry over one for one. Done and Completed still trigger the lookup, and the other three still only post to events. Failed currently maps to the success outcome and Pending/Processing to the failure outcome. This rename keeps that mapping exactly as it is, and whether it is correct is a separate question I should raise rather than settle here. I will update the KDoc and inline comments to use the new names. The Loading-before-launch ordering and the note about overlapping lookups stay as they are.

Beyond the sealed types themselves, the wiring module needs updating. The body already uses `analytics` and `useCase`, so the module must pass `analytics =` and `useCase =` instead of `analyticsTracker =` and `signingStateUseCase =`. GetChangePhoneNumberStatusUseCase takes `repository =` instead of `getSigningStatusRepository =`. I still need to check the view model's constructor declaration and the use case's, and search for other users of the old nested names, such as the fragment observing state and events, and any `when` over SigningResultState.

Tests should confirm that nothing changed in behaviour. Right after construction, state should be LoadingState. A successful use-case result should produce SigningResult with the same content. A ServerDataException should produce SigningStateError and call analytics.onError(). Sending CompletedState should start the lookup again. FailedState, PendingState and ProcessingState should each post their existing outcome to events and leave state alone.